When a configuration is changed on a remote workspace, rows removed locally stay on the server. For example, a connection removed through ConnectionConfig still shows up in the server's FineDB after the commit. The server's stored rows for a changed namespace should match what the client now holds, so that deleted entries disappear from the server too.

Today doCommit in CollectedResult only walks the collected entities. For each one it deletes by id and then writes it, through the Entity, XmlEntity or ClassHelper DAO depending on type. The collection holds only rows that still exist on the client. A row that was removed, such as the "removed" connection, is never in the list, so nothing on the server touches it and it survives. Tracking removals one by one would need changes where the rows are collected. It is simpler to treat each changed configuration's namespace as replaced wholesale.

So before writing the entities, I loop over changeOfConfigs. For each, I resolve the instance with ConfigContext.getConfigInstance and take its namespace. I build the prefix with PrefixHandler.concatPrefixWithDotEnd, and the trailing dot keeps a namespace from matching a longer sibling name. Then I call deletePrefix on the DAO for the current type. The cast to Class<? extends Configuration> assumes changeOfConfigs holds configuration classes, which I still need to confirm. The test adds two connections, removes one, and checks that the server keeps "kept" and loses "removed".